The checklist data source, like the other action handlers in the sync layer, builds its Observables with factory calls whose names are unclear single letters (`Observable.F(...)`, `Observable.S(...)`). Reading a sync path means guessing what each call does, which slows review and makes it easy to misread whether a branch fails or succeeds. These calls should use the standard, self-describing RxJava factory names, consistently across the sync handlers. Sync behaviour, including error propagation, must stay exactly as it is.

In this class every use of the unclear factories sits where intent is plain from the argument. `F` always receives a Throwable: in the three sync-error helpers (`onProjectRolesSyncError`, `onProjectUsersSyncError`, `onProjectCompaniesSyncError`), in the catch block around the daily-logs permission clearing, and in the default branch of the action switch that raises an `ActionException` of type UNKNOWN_ACTION. `S` always receives a plain value: the unchanged action in `syncProjectUsersAndRoles` and `true` at the end of the daily-logs sync. So I read `F` as the error-emitting factory and `S` as the single-item factory, and I name them `Observable.error` and `Observable.just`. The same renaming is going into the other handlers, such as `LbsSyncHandler`, `MarkupSyncManager` and `BaseIssueActionHandler`, so this class should match them.

I am deliberately not touching anything else. The raw `Observable` return types stay. The error helpers still log "sync failed, retrying" and still hand the throwable back, so whatever retry logic sits upstream keeps receiving an error. That retry logic probably lives in a retry operator elsewhere, which I still need to confirm. `syncProjectUsersAndRoles` still returns the action untouched, as its comment says. Wrapping these in `fromCallable` or `defer` would change when values are evaluated, so I keep the eager `just` and `error` forms.

A test should pin down three things. An unknown action type must terminate with an `ActionException` whose type is UNKNOWN_ACTION. `syncProjectUsersAndRoles` must emit exactly the same action instance once and complete. When `clearDailyLogs` throws, the daily-logs sync must end in an error carrying that exception rather than emitting `true`. The error helpers should also be checked to propagate the very throwable they receive.